OpportunityNavigator sits in the meaningless package z7, and its helpers are named unclearly (resolveCalendarType, transformFlow). That makes call sites in the violation forms and lookup loaders hard to read. It should live in a navigation package with plain names, and all callers should keep working.

FormClickListener4 imports OpportunityNavigator from z7 and calls resolveCalendarType(requireContext). The result is passed as the calendar-type argument to HijriDateUtils.showDatePicker, along with a DispatchLambda bound to the fragment and binding. The class is moving to the navigation package. Its calendar helper becomes getCalendarType and its flow helper becomes mapFlow. So this listener needs its import and its call site updated, and nothing else. The picker still opens with the same locale, today's date, a null fifth argument and the same callback.

I am renaming rather than keeping the old z7 names as aliases. Aliases would leave two spellings in use. The callers are few and easy to find: FormClickListener3, the lookup loaders and MainSubjectsFlowBuilder. The comment in SubjectLookupsLoader that mentions transformFlow also needs updating. Every remaining reference to z7.OpportunityNavigator still needs a search. A test should check that the date picker still receives the calendar type resolved from the context.